In the game daily pager adapter, `instantiateItem` refers to the same page holder by two local names. It is first obtained as `viewHolder`, and partway down it is copied into a second final variable, `holder`, so the click listeners can capture it. Readers have to check that the two are really one object, and later edits easily mix the names. I want the method to use one name for the holder throughout. Page binding, recycling, listeners and return value should behave exactly as they do now, so this is purely a readability cleanup.

Right now `instantiateItem` declares `final ViewHolder viewHolder` and sets it in one of two ways. It either takes the first entry of `mViewHolders` and removes it from that list, or it inflates `fragment_game_item`, adjusts the toolbar padding and wraps the view in a new `ViewHolder`. It then resets the play controls and binds the `GameModel` at `position`. Just before building the shared `View.OnClickListener`, it declares `final ViewHolder holder = viewHolder;`. After that point, code outside the listeners still uses `viewHolder` to attach listeners, add the view to the container and return it, while the listener bodies use `holder`.

The alias serves no purpose. `viewHolder` is already `final` and definitely assigned on both branches, so anonymous classes can capture it directly. The second name most likely dates from a time when the variable was not final, or when capturing it needed a separate final copy. Keeping both makes a reader confirm they are identical, and it invites a later edit to capture one name while changing the other.

I could keep `viewHolder` and rename the listener captures to match. I prefer to keep `holder`, because that name appears inside the anonymous listener bodies, which are the larger and less visible parts of the method. Renaming the declaration, all the direct uses, `container.addView` and the return to `holder`, and then dropping the alias, leaves the listener bodies alone. The local `model` is unaffected: it is already a separate final variable that the listeners capture. Field names on the holder, such as `mWaitPb`, `mVideoTv` and `mIcon`, stay as they are.

There are a few things to check. Every remaining reference to `viewHolder` inside the listener bodies for `mVideoPlayIv`, `mVideoTv` and the state-change listener has to be gone. If one remains, compilation fails, so the build will catch a miss. I also need to confirm that no other local or parameter named `holder` is in scope in this method, because that would cause a shadowing or redeclaration error. The comment saying a reused holder keeps its `downloadListener` stays true, because the object captured and returned is the same one as before. The reset of `mWaitPb`, `mVideoPlayIv` and `mVideoTv` alpha still runs on both the new and reused paths. No other file should need to change, since the variable is local and the method's signature and return value keep their meaning. `destroyItem` or `isViewFromObject` probably cast the returned object back to `ViewHolder`, and that keeps working.

The comment that `position` must be below `getCount()` still holds, because the indexing into `mGameModels` is unchanged. The ordering is also unchanged. The holder is removed from the pool before binding, and the view is added to the container only at the end.

Because this is a pure rename, the test should pin down that behaviour is unchanged, not test anything new. Useful checks are these. Instantiating a page on a fresh adapter inflates a view and returns a holder whose `model` and `position` match the requested index. Instantiating after a holder has been returned to `mViewHolders` reuses that exact instance, shrinks the pool and resets the progress bar, play icon and video alpha. Triggering the icon, upvote and more buttons after reuse acts on the current model, not on the page that holder showed before.